In My list's download tab, tapping a downloaded episode always goes to playback, which is right for audio but not for PDF episodes. A downloaded PDF should open in a PDF viewer, with the file handed over through the app's file provider as a content URI rather than a raw file path. Audio downloads should keep playing as they do now. Without this, listeners can download a PDF episode but cannot open it from My list. The test suite should cover both the audio case and the PDF case.

The My list test has one download case today. It signs in, prepares the host, registers a DownloadStatusTracker the way the episode page's download button does, and requests a download of episode 5001 fetched from the episode API. It then waits for DownloadManager3 to report the episode as downloaded, opens My list, lays out the download tab's recycler view, clicks the first row, and waits until PlaybackController reports 5001 as the current episode. The episode's media type is whatever the backend returns, so the test only ever covers the audio path.

The behaviour change for PDFs belongs in the download tab's click handling, and that code still needs a look. For a PDF the row should start a view intent with type "application/pdf" and a content-scheme URI from the app's file provider, rather than starting playback. The provider's declaration and paths probably need checking too, so that the downloads directory can be shared.

For the test I don't want two copies of the download-and-tap setup. I'll pull everything up to the row click into a private helper that takes a media type. It sets episode.media!!.type on the fetched episode before requesting the download, and it returns the MainActivity. That is simpler than seeding a separate PDF episode in the backend replacement. The tracker must still be unregistered inside the helper after the click. The await on playback moves out of the helper, so the audio test keeps asserting that PlaybackController's current episode becomes 5001, while the PDF test asserts something else.

The PDF test uses Robolectric's shadow of the activity. It waits until peekNextStartedActivity is non-null, because the click may go through async work, then reads nextStartedActivity. It pins the intent's type to "application/pdf" and its data scheme to "content". That rules out both a plain file URI and falling through to the player. It does not pin the viewer's package or the exact provider authority, so those details stay free to change. I'll also update the class doc to mention that a downloaded PDF opens in a viewer.